The auction search screen builds a query string from whatever the user types into the search fields, and those values go into it raw. A title like "Phone & Case" ends up as "&SearchByTitle=Phone & Case". The stray ampersand splits the parameter, so the title search is cut short and a bogus parameter appears. Spaces and other reserved characters cause the same kind of damage. Every free-text search value should reach the result intent intact, so the search returns what the user asked for.

In AuctionSearchActivity, the search method appends each non-empty field to searchStr as "&Name=" plus the raw text. That covers product ID, buyer ID, email, and, when the advanced toggle is on, transaction ID, winner name, title and handphone. The finished string goes back in the result intent under AUC_SEARCH_STR and is probably used later as part of a request URL. A value containing "&", "=", "#", a space or non-ASCII text therefore breaks the parameter structure or gets misread downstream.

The fix is to percent-encode each user-supplied value at the point where it is appended. I'll use android.net.Uri.encode, which this class can reach with one import. It encodes a space as "%20" and "&" as "%26", which is what the test expectation relies on. URLEncoder is the other obvious choice, but it turns spaces into "+" and needs a checked exception handled, so Uri.encode is the cleaner fit. I'll encode only the values. The parameter names and the fixed codes, such as the FilterBy letters picked from payCodeArray and the archive flag, come from constants, so they stay as they are.

An email with "@" or a phone number with "+" now arrives encoded. The receiving side presumably decodes as any server would, though that is worth a check. The Robolectric test in SellerOrderJobTest should set the title field to "Phone & Case" and choose the PayPal payment filter. It should then assert that the result is exactly "&SearchByTitle=Phone%20%26%20Case&FilterBy=L". That pins down both the encoding and the order of parameters.